The update-notification test in the server client tests is flaky. Start-up work that the application queues in the background can run at any time and post its own notifications. The test then miscounts what it sees. It should check only the notification that reporting the app version produces, without interference from start-up work.

Right now newerAppVersionShowsUpdateNotification takes the NotificationManager, sets StandInServer.APP_VERSION to 1, and calls DordaraUtils.reportAppVersion. It then asserts that the shadow manager holds zero notifications. That count is only valid if nothing else has posted anything. The checks that App.onCreate queues on AsyncTask.SERIAL_EXECUTOR may still be pending, or may have already posted notifications. Either way the result depends on timing.

SurveyActivityTest already handles this: it queues a CountDownLatch countdown on the serial executor and waits up to 30 seconds. Because the executor is serial, that task runs only after everything queued before it. I'll do the same here and have the test method throw Exception. Waiting alone doesn't clear notifications the start-up checks already posted, so I also call manager.cancelAll() before the first assertion. The test then starts from an empty manager. After that it should still pin down that no notification appears when the versions match, and that one appears for a newer version.